The data-binding classes import TextViewBindingAdapter, ViewBindingAdapter, AppCompatResources, DataBindingComponent and ViewDataBinding from bare packages like adapters, appcompat and databinding. These should come from the real androidx libraries, so the bindings compile against the actual AndroidX runtime and stay consistent with each other.

This binding class for the points reward card pulls TextViewBindingAdapter and ViewBindingAdapter from a top-level adapters package, AppCompatResources from appcompat, and DataBindingComponent and ViewDataBinding from databinding. Those packages are not the AndroidX ones. Sibling bindings use other odd locations too, such as h1, i1 and j, or app.adapters and app.binding, so the same classes are reached under different names across files. The fix is to point every import at androidx.databinding, androidx.databinding.adapters and androidx.appcompat.content.res. In this file, only the import lines should need to change, because the simple class names stay the same.

I'm fixing the imports rather than adding local shims for these packages, since shims would keep the split alive. I still need to check that nothing in this class calls a method the AndroidX classes lack. Other bindings also need their calls renamed, for example mapBindings, safeUnbox, getBuildSdkInt and AppCompatResources.getDrawable. Compiling the whole module is the real test, and the card should still switch between its points and redeem panels.